The lyrics page and the video screen show the lyrics language where the copyright notice belongs. Users should see the track's real copyright or attribution text under the lyrics, on both screens, as the rights holders require.

LyricsFragment hands the lyrics body to the host activity's lyrics controller through publishLine. It passes hasSubtitles, isRestricted, a text argument, the mode and a timestamp, where the timestamp falls back to the track length when getSubtitleLength is -1. The text argument is currently getLyrics().getLanguage(). VideoFragment makes the same call on its lyricsManager with that same value. The slot is probably meant for the copyright line, so whatever the controller renders there ends up showing a language code. I'll pass getLyrics().getCopyright() in both places instead.

I don't want to change publishLine's signature or rename the parameter. The value at the call sites is what's wrong, and the receiver probably already treats it as copyright text, though that still needs a look. Lyrics with a null or empty copyright should render cleanly, which is also worth checking in the controller. A UI test should open a track's lyrics page and assert that the copyright text appears rather than the language.